Importing a rural activity file (Atividade rural...) that contains a broken record currently wipes out the rural activity data already in the declaration. The import still fails, but the user loses what they had. A failed import should leave the existing data exactly as it was.

Today `importar` checks the holder with `conferirTitular`, then calls `limpar(dec.getAtividadeRural())`, and only afterwards runs `ImportadorTxt.preencher` over the registros. If a record cannot be rebuilt, `preencher` throws, for example when an imoveis entry names an `@classe` it cannot recreate. By then the declaration's demonstrativo is already empty. The error reaches the user, but the earlier figures are gone.

My plan is to fill a fresh `AtividadeRural` from the same registros first, as a dry run. If that throws, the exception propagates before `limpar` ever touches the declaration. If it succeeds, I clear and fill the real object as before. Building into a fresh object and copying it into the declaration would avoid parsing twice. But `limpar` plus `preencher` on the live object is the existing path, and I don't know how the declaration holds its reference. Parsing twice is cheap, so it is the smaller change. The test should import a file with an unrecreatable imovel class and expect a message starting "quebrado.rural ==> Não foi possível recriar". It should also check that the previous total receita bruta, 120.000,00, survives.